The callback parameters on the subscription-activated screen don't match the event-style names used by sibling setup and failure screens. Rename them so the route passes `onCompleteClicked`, `onGetHelp` and `onClose`. That keeps the screens consistent and easier to wire and read.

Right now `SubscriptionActivatedRoute.composeSubscriptionActivated` hands `SubscriptionActivatedScreen` three actions under navigation-flavoured names: `activateNavAction`, `contactUsNavAction` and `finishAction`. The same group of screens is moving to event names. `SubscriptionActivatedFailureScreen` already takes `onGetHelp` and `onClose`, so the success screen should say what the user did rather than where the app goes. I'm renaming the arguments at the call site to `onCompleteClicked`, `onGetHelp` and `onClose`. The actions passed in stay the same: `SubscriptionDetailsNavAction`, `SubscriptionContactUsNavAction` and `SubscriptionActivatedFinishAction`, built from `controller` and `activity` as before. The `viewModel` argument is also unchanged.

The rename has to land together with the parameter names in `SubscriptionActivatedScreen`'s signature. Since these are named arguments, any mismatch fails to compile. Other callers, such as previews or tests, probably need the same update, and I still need to check for them. Behaviour doesn't change. A UI test should confirm that the complete, get-help and close controls still trigger the details navigation, contact-us navigation and finish respectively.